When scanning a control point's properties for an alarm source extension and an interval history extension, an extension found on one slot is lost if a later slot yields only the other kind. Both extensions should be detected whenever they exist, on any slots.

Inside the loop over properties, each slot's value goes to getExt, which returns a two-entry array, and it fills at most one entry per slot. Right now I assign both entries straight into bAlarmSourceExt and bHistoryExt on every pass. If the alarm extension sits on one slot and the history extension on a later one, the later pass writes null over the alarm extension I already found. The check that both are non-null can then never pass, and the caller wrongly thinks one is missing. The existing comment admits getExt fills at most one entry, so the overwrite is plainly a bug.

The fix is to assign each variable only when its entry is non-null. Once found, an extension is kept, and the early break still fires when both are set. I'll update the comment to match. A test should put the two extensions on different slots, in both orders, and check that both are found. If one slot ever held two extensions of the same kind, the later one would win, which seems acceptable.